On the options screen and in game setup, tapping a value row always moves its value forward, the same as pressing fire. Touch players have no way to step a value back, although the row draws a left arrow and the left key already does this. Tapping that left arrow should step back, and tapping anywhere else on the row should keep working as it does now.

Separately, the arrow that marks a cell offered in a trade is hard to see on light or white board cells. It needs a dark backing so it stays visible on any cell.

Today `optionsKey` turns a tap on row r, which arrives as 106 + r when that row's `items[...][0]` is not -1, into action 1 (fire). The setup handler does the same thing. Fire moves a value forward, and left (action 4) moves it back. So a titled value row, which shows arrows on both sides, ignores where the finger lands: a tap on the left arrow still counts as a step forward. The bug is simply that the pointer position is never read.

I'll add one small helper that both screens share. It takes the tapped row's item and returns 4 when the row has a title (`item[0] > 0`) and `Engine.pointerX` is left of `canvas.centerX - 160`. Every other case returns 1. I could map the right arrow to 5 as well, but fire already steps forward, so that adds nothing. Action rows such as deleting the saved game or changing the language must keep firing. The title check is meant to keep them out, but I still need to check that every action row really has `item[0] <= 0`. The 160 offset also has to match where the left arrow is drawn, which needs a look in the drawing code.

In setup I'll use the helper only when `mode == 1`. The other setup modes still fire on any tap, because their rows are probably not value steppers with arrows, and a tap on the left part of them should not turn into a left key. While I'm in `startSetup` I'll drop the `items` local, which is never used. I'll also fix the comments: the rule-title comment now says "bonus" rather than "Start bonus", `SPARK_COLORS` gets a comment, and the `optionsKey` doc will point to the helper.

For trades, the cell painter already draws house and hotel icons and a selection rim. GameCanvas draws an arrow on offered cells, and on white cells it gets lost. Before the rim, I'll draw a 30×30 box centred on the cell with `g.drawBox(cellRect, 16771584, 3158064)`. The condition is `owned` and either `Board.inTrade(square)` or, for square 0, `Board.jailCardInTrade(...)`. Square 0 stands in for the two jail cards, and whether `r` is `squareRects[7]` tells which card (0 or 1) this cell is. The badge has to come before the rim so a selected cell still shows its rim on top.

Tests should pin down several things. On options, a tap near the left edge of a value row steps the value back, and a tap at the centre steps it forward. In setup, a tap at `centerX - 100` still moves forward, and a tap on an action row still runs its action, for example opening the dialog with `setupMode == 0`. Existing tests that used left and right keys on options can use taps instead. For the badge, a pixel check on an offered white cell's centre would confirm the dark fill, including for a jail card offered in a trade.